The upgrade screen's cycle-price and time-remaining headings take their text colour from an unclear external symbol, `L_2.b` from `Y0`. Nobody can tell what colour that is, and the file depends on something outside the app's own code. It also relies on `R` resolving to the app's resources without saying which `R`. The headings and body text should plainly render in black, so the screen reads clearly and builds against the app's own resources.

Today the four `Text` composables in `showCyclePrice` and `showTimeRemaining` all set `color = L_2.b`. That covers the "enjoy benefits" heading, the price line under it, the "benefits of upgrade" heading and the annotated body text. The only import for that value is `Y0.L_2`, an unclear name that says nothing about the colour. I'm replacing each use with Compose's `Color.Black` and importing `androidx.compose.ui.graphics.Color`, so the intent is visible at the call site. These screens put dark text on a light background, and black is probably what `L_2.b` was meant to be. I'll still compare the screen by eye to confirm nothing shifts. I'm not adding a theme lookup, because nothing else in this file reads from a theme and a literal keeps the change small.

The file uses `R.string` and `R.font` throughout, so I'm importing `com.lorsaria.amped.R` explicitly. Without that, `R` probably only resolved through whatever the removed import pulled in.

Separately, the paywall building-blocks file in the `subscription` package has its own `showCyclePrice(cyclePrice, pricingText)` with a different signature, plus `showSubscriptionNotice`. I'm dropping both there so they don't overlap with this one, and I need to check that no caller still uses them. A screenshot test of both composables should pin that every text renders black and that the string and font resources resolve.